The face-verification callbacks, the Tencent location listener and the Wi-Fi check in this plugin class are hard to read because of placeholder names. Parameters are called p0, p1 and p2. The Wi-Fi helper carries a stray "2" suffix. Reply maps are named retString or id even though they are maps sent back to Dart. I want these given names that say what they hold, so the error and location paths can be reviewed and maintained with confidence. Nothing seen from Dart should change: the same keys, values, strings and booleans must come back on every path.

The class sends results back through Flutter's Result from several callbacks. In the face SDK's onFinish, the WbFaceVerifyResult arrives as p0. The code checks isSuccess(), then reads liveRate, similarity and error from it. onLoginFailed receives a WbFaceError named p0 and passes its reason to result.success. The location listener's onLocationChanged takes the error code and reason as p1 and p2, and onStatusUpdate has three p-named parameters. The Wi-Fi helper isWifiEnabled2 is called from the isWifiOpenMethod branch of onMethodCall. The maps sent back from the location paths are named retString and id, although neither holds a string or an id.

None of this is a behaviour bug. It is a readability problem. In onLocationChanged, "p1 == TencentLocation.ERROR_OK" hides that p1 is the error code. retString is easy to misread as a log string, because onFinish uses a real String with that same name. I want each name to describe its contents: verifyResult for the face result, error for the login-failure object and for the location error code, reason for the location message, name/status/desc for onStatusUpdate, and reply for every map handed to a pending result.

The main risk is shadowing and name clashes. Inside onFinish there is already a local "val error: WbFaceError?", so naming the onFinish parameter error would collide. That is why it becomes verifyResult. In onLoginFailed, error is the only binding in scope, so the name is free there. onLocationChanged has no local called error, so the Int parameter can take that name. The non-zero-code handler above it already uses error as its parameter, and there I only rename the id map to reply. The String retString inside onFinish keeps its name, because it really is a string. Renaming parameters of overridden Java interface methods is allowed in Kotlin and does not change dispatch. The SDKs call these methods positionally, so the names are only local.

For the Wi-Fi helper, I will rename isWifiEnabled2 to isWifiEnabled. It is private, so the only thing to update is its call site in the isWifiOpenMethod branch. Before doing that I still need to confirm that the class has no other member named isWifiEnabled. The "2" suffix hints that there might once have been one, and a leftover would cause a conflicting-overload error. I am renaming rather than adding a wrapper, because a second name for the same check would just reproduce the confusion.

The edge cases are the existing guards, and they must stay exactly as they are. A null location or null city returns early without answering the result. Only the first POI is used, and poiId and address are left out when the POI list is null or empty. locationResult is set to null after the first answer, so later callbacks send nothing. The face paths still reply with an empty string on success, error.reason on failure, and "未知错误" when the result or error is null. The map keys code, latitude, longitude, city, poiId and address are literal strings, so renaming the variables does not affect them.

A test should pin down that Dart sees the same data as before. A successful location update should produce a map with code equal to the ERROR_OK value and the coordinate and city keys. A non-zero error should produce a map containing only code, and it should be answered once. The Wi-Fi method channel call should still return the WifiManager boolean. The face-verify success and failure paths should still return their strings. Since the change is only renames, the project compiling cleanly is the main check, along with one run through each channel method.